The FTP listing parser splits each LIST line into whitespace-separated fields in two places: once for Unix-style lines and once for DOS-style lines. The loops are nearly identical, so any fix to field splitting has to be made twice and can drift. I want one shared way of taking the leading fields and the rest of the line. Parsing must behave exactly as it does today, including how file names with leading or embedded spaces come out. The two test classes that each set up an embedded FTP server should share that setup as well.

Today `parseUnix` and `parseDos` each allocate a field array and run the same loop. They skip whitespace, skip non-whitespace, bail out if a field is empty, and store the substring. Then they handle what follows the last field by hand. Unix takes everything after exactly one character past the eighth field's end and returns when `end + 1 >= line.length()`. DOS skips all whitespace after the third field and returns if nothing is left. The duplication is only the tokenizing. The name handling really differs between the formats, so it has to stay in each caller.

I'll write a static helper that returns the first `count` fields plus one extra slot holding the raw remainder, starting right at the end of the last field, or null if a field is missing. Keeping the remainder raw rather than trimmed matters. Unix names must keep leading spaces after the single separator, while DOS trims all of them. Each caller then does its own thing with the last slot. Unix checks that the remainder is at least two characters long and drops the first, which is the same condition as before. DOS calls `skip` on the remainder from offset 0 and returns if that reaches its end. A null return covers the old early `return` inside the loop. Every field is still non-empty, so `fields[0].charAt(0)` keeps working.

Tests should pin down the edge cases. A Unix name that begins with a space keeps it. A name made of spaces only, or a line ending right after the time, yields no entry. A DOS line with only trailing blanks after `<DIR>` is ignored. Lines with too few fields add nothing. Separately, the embedded-server setup duplicated in `RemoteFileSystemTest` and `ServerIT` moves into one shared fixture that takes the user names and exposes home, port and the request log.